Push notification handling on the camera app has several problems. A message whose typeAction the app does not recognise can crash the service instead of being ignored. Tapping the "watch live" notification opens the viewer without the camera's name, and separate watch-live notifications can be hard to tell apart when their pending intents are matched. Most seriously, a refreshed FCM token is never actually sent to the server, so the device can stop receiving pushes. Unknown messages should be skipped, the watch-live notification should carry everything the viewer needs, and new tokens should reach the server.

In onMessageReceived the type is parsed with TYPE_ACTION_FCM.valueOf, which throws if the server sends a name this build does not know. That exception escapes the service, so a newer server message type can break handling entirely. I am switching to a lookup over values() that yields null for an unknown name. The when already receives a nullable value, because a missing key gives null, so an unknown type now goes down that same path. I still need to check what the fallback branch does with null. I am not catching IllegalArgumentException instead, because a plain lookup keeps the intent clear.

For the watch-live intent I am setting the action to the WATCH_LIVE name. Extras play no part when PendingIntents are compared, so a distinct action helps this intent stand apart from the others built here. I am also adding CAMERA_NAME next to CAMERA_ID, so the receiving activity can show a title without fetching the camera. The activity that reads these extras probably needs to read the new one, and I should confirm that NameNotifIntent has a CAMERA_NAME entry.

sendRegistrationTokenToServer builds a RegisterTokenCoroutine inside the launch, but nothing ever calls it, so the token is never registered. I am calling invoke(this) with the launched scope, which assumes the class exposes that operator taking a CoroutineScope. I need to check that signature. The application accessor is changing too, from MyAppMitchCamera.instance to getInstance(), probably because the application class now exposes a static getter, so this call site has to follow it. Tests should cover four things. A message with an unrecognised typeAction must not throw. The watch-live notification's content intent must carry the action, the camera id and the camera name. A new token must lead to a registration request on the server.